Several feed view classes, StoryAttachmentViewMultiShare among them, split construction oddly. The public constructor only forwards to a private one whose extra byte argument is ignored, and the layout params use raw -1 and -2 values with a comment explaining them. This makes simple construction harder to read. The public constructor should do the setup directly, and the code should say MATCH_PARENT and WRAP_CONTENT by name.

Right now the public constructor StoryAttachmentViewMultiShare(Context) calls this(context, (byte) 0). That goes to a private constructor that ignores the byte and does all the work: it calls super(context, null), injects members, sets the multi-share layout and builds the LinearLayout.LayoutParams with top and bottom margins. It then sets up the pager listener that updates currentPage. The byte exists only to tell the two signatures apart, and it serves no purpose. I will move the whole body into the public constructor and delete the private one, so behaviour stays the same and there is one less hop.

I will also swap -1 and -2 for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Then the comment only needs to note that the same margin goes on the top and the bottom. I should check that the unqualified LayoutParams resolves to a class that has those constants, probably ViewGroup.LayoutParams through inheritance. The same cleanup applies to StoryAttachmentViewList, the large-image views, DigitalGoodFeedUnitItemView and PermalinkCommentEditView. A test should inflate the view and check its width, height, top and bottom margins, and that currentPage still tracks pager selection.